If someone picks reasons on the poor-rating reasons screen and then cancels, those choices stay selected. The next poor rating they give carries the old reasons along with it. Each rating should start with no reasons selected, so that only what the user chooses this time gets sent.

In TransactionUnhappySadActivity, selectedAnswers and selectedCount are static, so they outlive the activity instance. Today the only thing that clears them is a 200 response from the rating service. When the user cancels, or the post fails, the old selections are still there the next time the screen opens. A later submit would then pass the "choose a reason" check and send reasons the user never picked this time. I'm resetting both at creation in onCreate, after the analytics call and before readIntentExtras. I'm not adding clears to each cancel and failure path, because a reset at creation covers every way of leaving the screen. Making the fields non-static is probably the cleaner fix, but other code may depend on them being shared, so I'm leaving that for now. I'll update the class comment to match.

One thing still needs a look. A configuration change recreates the activity, so this reset would also drop selections mid-screen unless they are restored some other way. The test should pick "Staff" on a sad rating and cancel. It should then rate another transaction poorly and submit on the new reasons screen with nothing chosen. The dialog "Please choose a reason. If you choose Others, tell us more." should appear.